In the porder table dialog, any action that needs the current porder or allocation row fails with an index error when nothing is selected. The accessors should report "no selection" instead of throwing, so callers can handle an empty selection gracefully.

Right now currentPorder and currentAlloc cast getSelectedObjects().get(0) straight from porderTable and porderAllocTable. Their doc comments state a precondition that a row is selected. When the selection is empty, get(0) throws instead of giving the caller anything to check. That precondition is easy to break, for example after a refresh clears the selection or when a button stays enabled. I'd rather make the accessors total than guard every call site. Each one fetches the selected list once and returns null when it is empty. With several rows selected, the first is still used. I'll update both comments to describe the null result.

The callers of these two methods still need a look. Any that dereference the result right away would now hit a null pointer instead of the old index error, so they need null checks. A test should pin down three cases for each table: null with no selection, the single row with one selection, and the first row with several selected.